The static `inflate` and `bind` factories in the data-binding classes each read the shared field `g_2.a` into a local `mapper` that nothing ever uses. This dead read clutters every factory and ties each binding class to the unclearly named `g_2`. The factories should simply delegate to their component-taking overloads with a null component, with behaviour unchanged for callers.

Today each of the three factories here (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) assigns `g_2.a` to a `DataBinderMapperImpl` local. It then forwards to the overload that takes a null component. The local is never read. The same pattern repeats across the other binding classes, so I'm dropping the read and the `g_2` import everywhere rather than in just one file. The delegating calls stay exactly as they are.

The one real question is side effects. Touching a static field of `g_2` can trigger that class's static initialisation, and the comment here even says the read "initialises the shared binder mapper". I need to check that the mapper is still set up before any binding is inflated or bound, probably through the null-component overloads or `ViewDataBinding` itself. I also need to check whether `g_2` is still referenced anywhere, and whether the `DataBinderMapperImpl` import becomes unused. The comments above each return now describe something that no longer happens, so they may need rewording. A test should inflate and bind each affected layout through these factories, on a fresh process where nothing else has touched the mapper, and assert that a non-null binding comes back.